The Baidu power ad's image loader still calls the image loader through an unclear short method name, `a`, with an untyped null size. The ad code elsewhere is moving to the image library's readable API. This loader should follow, so the ad module builds and reads consistently.

Right now `loadImage` in PowerAdImageLoader passes the URL, a bare null and a PowerBigImageLoadingListener to `VideoEditorApplication.getImageLoader().a(...)`. The sibling ad classes (FaceBookNativeAdExport, FaceBookAdMaterialDialog, BatMobiNativeAdExport) are being moved to the named `loadImage` overload with `ImageSize` from the universalimageloader assist package. Once that happens, the short `a` call is the odd one out, and it probably stops resolving.

I'll call `loadImage(iconUrl, (ImageSize) null, listener)` and import `ImageSize`. The cast is needed because `loadImage` is likely overloaded: a bare null could match either the size parameter or an options parameter, and the call would be ambiguous. Passing null keeps the current behaviour of loading with no target size, and the listener still only logs. PowerBigImageLoadingListener probably has to implement `ImageLoadingListener` with `FailReason` in its failure callback, which I need to check. A test should confirm that the load starts and that the listener receives the outcome.